The menu click handler in the PdtHeader panel stores the node it looks up for a clicked level-1 or level-2 menu item in a local named querResult. The name is misspelled and does not say what the value is, which makes the branch between leaf items and submenus harder to read. The variable should carry a clear, correctly spelled name that says it holds the menu node. Menu behaviour must not change.

When a level-1 or level-2 menu item is clicked, the handler looks up the matching entry in header_config with getNode. For level 1 it matches on display and value. For level 2 it also requires a parent entry whose value is the first two dot parts of the clicked value. The result goes into a local called querResult. If its node_type attribute equals "2", the item is a leaf: the handler sets current_menu_leaf_value and calls getScreen. Otherwise it passes the node to populateLevel2 or populateLevel3. "querResult" looks like a garbled "queryResult", and it names where the value came from rather than what it is. I'll call it menuNode in both branches, because what matters in the code that follows is that it is a menu entry whose type decides leaf versus submenu. This fits the other clarity renames going in alongside it, such as clickedButton in PdtFooter and previousControl in PdtWorkSpace.

This is only a rename inside each branch's scope. The query strings, the node_type check and the calls all stay exactly as they are. The existing edge cases are untouched: a lookup that finds nothing still throws NullPointerException, and a level-2 value with fewer than two dot parts still throws NoSuchElementException. The comments already describe these cases, and I leave them alone. No callers are affected because the variable is local. A test only needs to confirm that the menu behaves the same as before: a leaf item triggers getScreen, and a non-leaf item fills the next level.